The function that schedules the daily notification worker on each resume cannot be read or maintained. Work scheduling, time arithmetic and logging all go through calls with unclear short names, such as `c4.r_2.a`, `Vc.w_2`, `B5.i_2.S(...).b(...)` and `f7.C_2.b()`. Nobody can tell which policy the unique "notificationWork" is enqueued with, or how the quiet-hours delay is worked out. The code should be expressed through the real WorkManager, kotlinx-datetime and app logging APIs. Scheduling behaviour must stay the same: the same delay per time window, the same unique name, the same keep-existing policy, and the same overflow guard.

Today `resumedNotificationLauncher` restarts its block every time the owner reaches RESUMED. It first calls `android.support.v4.media.session.b.z(context)`. It then gets a work manager from `c4.r_2.a(context)` and reads work infos through `Nc.v_2.p(workManager.b())`, looking for one whose `l` equals 1. Next it asks a builder off the main thread whether to schedule at all. It then computes an initial delay on `Dispatchers.Default` from quiet hours. Finally it builds a one-time request for `NotificationWorker` and enqueues it as unique work named "notificationWork" with existing-work policy 1. Every step goes through names whose meaning is unclear, so I can't check any of it by reading.

For the delay I map each call to its kotlinx-datetime equivalent. `Vc.z_2.b(zone)` becomes `toKotlinTimeZone()`, and `Vc.p_2(...)` becomes `toKotlinInstant()`. `v2.c_2.q(instant)` becomes `toLocalDateTime(tz)`. `Vc.y_2` becomes `LocalTime` or `toKotlinLocalTime()`, and `Vc.w_2` becomes the `LocalDateTime(date, time)` constructor. `Vc.t_2.c(date, 1, Vc.k.a)` becomes `date.plus(1, DateTimeUnit.DAY)`. `t.a(x)` becomes `compareTo`. `B5.i_2.S(dateTime, tz).b(instant)` becomes `dateTime.toInstant(tz) - instant`, which gives a `Duration`. The `when` must keep its exact bounds. The first branch covers at or after 00:00 and before 04:00, and targets `quietEnd` today. The second covers at or after 04:00 and before `quietStart`, and targets `quietStart` tomorrow. The third applies when the Java local time is at or after `quietEnd` (via `toJavaLocalTime()`), and targets `quietEnd` tomorrow. Anything else falls back to 24 hours. The branch order matters, so I won't reorder it. The `toInstant(tz)` conversion resolves DST gaps and overlaps by the zone's rules, which is probably what the old call did as well.

For scheduling I use `WorkManager.getInstance(context)`. I read the running-work check as the first emission of `getWorkInfosForUniqueWorkFlow("notificationWork")`. That is an inference and still needs a look against what `workManager.b()` returned. The `it.l == 1` filter keeps its unclear field for now. It only feeds a `toString`, so it doesn't affect scheduling. The request becomes `OneTimeWorkRequest.Builder`, and `workSpec.g` becomes `workSpec.initialDelay`. The overflow guard against `Long.MAX_VALUE - System.currentTimeMillis()` stays with the same message. Policy 1 corresponds to `ExistingWorkPolicy.KEEP`, so an already pending notification run is not replaced on every resume. The old chain ended with `.X()`, which is probably the enqueue. `enqueueUniqueWork` enqueues directly, so I need to confirm nothing else was hanging off that result.

I considered wrapping the unclear helpers in named functions instead of replacing them. That would leave two layers to understand. The library APIs already say exactly what is meant, and other parts of the project are moving to the same real types (`Logger`, `CoroutineScope`, `Composer`, `StateFlow`). The logging calls map the same way: `f7.C_2.b()` becomes `Logger.debug()`, `m()` becomes `verbose()`, and `q()` and `j()` in the catch become two `Logger.error()` calls. That keeps the call counts identical, even though the catch now logs error twice in a row.

The remaining edge cases are the ones the code already handles. The delay must not overflow when added to wall-clock time. The catch-all `Throwable` must still swallow failures so the lifecycle loop keeps running. The `android.support.v4.media.session.b.z` call stays as is, and I'll check it separately. The imports also have to resolve: kotlinx-datetime conversion extensions, `kotlinx.coroutines.flow.first`, `androidx.work.impl.model.WorkSpec`, and `app.logging.Logger`.

A test should fix the zone and the current time at representative points. I'd use 02:00, a time between 04:00 and `quietStart`, a time at or after `quietEnd`, and one outside all three windows. It should assert the resulting delay for each. Because `Clock.systemUTC()` is called inline, that probably means pulling the delay computation into something testable. A second test should check that the work is enqueued under "notificationWork" with KEEP, and that an existing pending request survives a second resume.